RadarOptionsFragment still refers to the old screen package for ScreenType and ToolbarTheme, the old Analytics.trackScreen call, and the old toolbar listener. The rest of the app has moved to new navigation, analytics and fragment-listener names. This fragment needs to follow so it compiles and keeps setting up its dark maps toolbar.

Right now the fragment imports ScreenType and ToolbarTheme from a screen package. It logs the screen through Analytics.trackScreen with R.string.screen_radar_list. In onScreenActive it calls toolbarListener.setupToolbar with the long maps title, a null second argument, ToolbarTheme.DARK, and two true flags. Sibling fragments such as WebcamsBaseFragment and BathingWatersFragment now import these types from app.navigation and call Analytics.logScreen. So this fragment probably no longer compiles against the renamed code. The fix is to use the same names the other fragments use, not to keep aliases around.

I'll point the imports at app.navigation and switch to logScreen. The callback becomes fragmentListener.onSearchRequested with the same arguments. I'm assuming ScreenFragment now exposes fragmentListener with that signature, and I still need to check that. The null guard stays, because the listener may be absent and the toolbar is then left as is. A test should check that onScreenActive with a null listener does nothing. With a listener attached, it should check that the listener receives the maps title, the DARK theme and both flags set to true.